Several fragments, including the account screen, call short helpers named br() and bt() and a transaction method named a(). It is unclear what these are, and they are not the standard Fragment and FragmentTransaction methods, so the code is hard to read and fails to build against the support library. Each call should use the standard API instead: the host activity for contexts, intents, dialogs, Glide and local broadcasts, and the fragment's own child fragment manager for nested fragments. Behaviour should stay the same: same screens, same dialogs, same containers and tags. This matters so the module builds and can be maintained.

In AccountFragment, every place that needs a Context calls br(). That covers the ProgressDialog, the status bar height used to size statusView and accountInfoLayout, the LocalBroadcastManager registration in initView and its unregistration in onDestroyView, the Glide avatar load, every Intent in onClick and openMyPackage, and both AlertDialog builders. The shop section calls bt().beginTransaction().a(R.id.ll_shop, fragment, "tag_shop"). The usage suggests br() is the host activity, bt() a fragment manager and a() an add, but none of these names is a standard support-library method. I don't want to guess what sits behind them. I want calls whose meaning is plain.

For the context I use getActivity() everywhere. It gives an Activity, which AlertDialog.Builder, ProgressDialog and LayoutInflater need for theming, and it fits the Intent, Glide and LocalBroadcastManager calls. Glide.with(this) would tie the avatar load to the fragment's lifecycle, which is arguably better. It is also a behaviour change, so I keep the activity. requireActivity() might not exist in the support-library version here, which probably needs a look, so I stay with getActivity().

For the manager I use getChildFragmentManager(). R.id.ll_shop is a container inside this fragment's own layout, so a nested fragment placed there belongs to the child manager. That ties it to the parent's lifecycle and lets it be found by its "tag_shop" tag. The activity's manager would be the other candidate. It would look for the container in the activity's view hierarchy and would keep the child alive after this fragment's view is gone. The a() call becomes add() with the same container id, fragment and tag, still committed with commitAllowingStateLoss. The surrounding check is odd: the fragment is created just before the isAdded() check, so the check is always true and a new AccountOrderFragment is added each time initView runs. I leave that as it is, since only the calls are changing here.

Null handling matters. getActivity() returns null once the fragment is detached. The logout success and failure paths run from callbacks, and at least one of them returns early when isAdded() is false. onDestroyView runs while the fragment is still attached, so unregistering there should get the same activity that registration used. The click handlers run only while the view exists. I don't add new null guards. The behaviour should match the current one, assuming br() returned the activity.

The same names appear in other fragments: AccountMoudleFragment, HomeFragment and ContactToggleFragment. There the fragmentManager field comes from bt() and is used with chained a() calls. ContactToggleFragment also declares that field with a type named p, imported from android.support.v4.app, which becomes FragmentManager. Each of those moves to getActivity(), getChildFragmentManager() and add() in the same way, keeping their container ids and tags. More files change as well, and any remaining uses of br(), bt() or a() in the project need a look.

A test should check several things on the account screen with showShop enabled. AccountOrderFragment should be found in the child manager under "tag_shop" and be hosted in R.id.ll_shop. After onDestroyView, the account info broadcasts should no longer reach the receiver. Clicking each entry, such as tv_charge or ll_flow_history, should start an intent for the expected activity, with extras like "extra_account_name" still set. The bind and unbind dialogs should build without a theming error.